When Tut.by sign-in returns a browser-session cookie (no max age), the stored auth token treats it as if it expires right away. That cookie gets a bogus "expire" of now minus one second, and the token's overall expiry is pulled down to that moment, so a fresh login looks stale at once. Session cookies should carry no expiry of their own and should not shorten the token's lifetime.

LoginClient currently computes expire as currentTimeMillis plus getMaxAge times 1000 for every Set-Cookie cookie. It folds that into the token expiry with Math.min and writes it into each {name, value, expire} entry. HttpCookie reports a max age of -1 for a cookie with no Max-Age or Expires. So tutby_session ends up with an expire one second in the past, and the token's expiryMillis is dragged down to that value. The fix is to add "expire" and update expiry only when getMaxAge is at least 0. Browser-session cookies go in with just name and value. I prefer this over substituting some default lifetime, which would invent a bound the server never gave. The class comment needs a note that session cookies carry no expire. CommentPoster's reading of the payload probably needs a look to confirm it tolerates a missing "expire".

SignInTest currently asserts that every cookie's expire matches the token expiry within 1000 ms. I'll key the cookies by name and keep the whole JSONObject. The test should check that tutby_user's value is "alesia" and its expire matches parts[0] within 1000. It should check that tutby_session's value is 32 hex chars and that it has no "expire" key. That needs the JSONObject import.